The API handlers and triggers in the Dorrarex SDK are hard to read. They use placeholder names such as paramMessage and localMessage, and methods named getExecutor and getApiTag that don't say what they do. ReportStatusHandler also tracks success with a clumsy int flag. The code should read clearly and behave exactly as it does now, so it is easier to maintain.

Right now ReportStatusHandler.handleMessage takes a Message named paramMessage. It reads what as an ApiModel ordinal and logs it. Then it sets an int isSuccessful to 1 when arg1 is positive and to 0 otherwise, and compares it against 0 in the DORRAREX_API_MODEL_REPORT branch. That if/else only encodes arg1 > 0, so I'll replace it with a boolean computed directly from that comparison and rename the parameter to msg. Only positive arg1 counts as success, so zero and negative values still fail, and an out-of-range what still throws. The success branch, which clears events on success, stays as it is.

ReportApiHandler, SaveExposeHandler and SplashApiHandler get the same treatment so that all the handlers match. The trigger classes rename their local messages and context parameters. ReportTrigger's getExecutor and getApiTag become sendReportSuccess and sendReportFail. AdConfigReporter's become getAdConfig and sendStoredEvents. Any callers of those old method names probably need updating, and that still needs checking. A test should confirm that arg1 values of 1, 0 and -1 give the same clearing behaviour as before.